When a web page that is not allowed starts loading, it keeps loading behind the error dialog, and the progress dialog stays up until loading finishes or fails. A disallowed page should stop loading at once, and only the error dialog should remain before the page closes.

In onPageStarted, the WebViewClient calls showProgressDialog and then checks isUrlAllowed. For a disallowed URL it only shows the common error dialog with the CLOSE_PAGE close type. The existing comment says outright that loading is not stopped there. As a result, the WebView keeps fetching and rendering the disallowed page, and the progress dialog sits on top until some later finish or error callback dismisses it.

I'll call view.stopLoading() on the WebView inside the disallowed branch, then dismissProgressDialog, and only then showErrorDialog, and I'll update the comment to match. The progress dialog is shown before the URL check, so dismissing it inside the branch is the simplest way to clear it. The alternative is to stop showing it for disallowed URLs, which would mean reordering the allowed path. One thing to check is whether stopLoading leads to an onPageFinished or onReceivedError callback that touches the dialogs again. A test should load a disallowed URL and assert that loading stops, the progress dialog is gone, and the error dialog is displayed.